Two things on the chat home screen are wrong. The first name label shows "Mire" followed by a plain "<800m": the distance part should appear small and in a light grey, but it does not. Also, after a school is picked in the school picker, the shared current-school name stays on the old school, even though city, province and address update. Other screens then probably show the wrong school name.

In the fragment's setup, tvName gets the text "Mire" joined with the result of Html.fromHtml. Joining a String with the returned Spanned turns it into plain text, so the small tag and the font colour are lost. The colour value is also written as '##CDCBCB', which is not a valid colour. I'll put "Mire" inside the HTML string and pass the whole Spanned to setText, with the colour as '#CDCBCB'. That keeps the spans and needs no separate span handling.

In onActivityResult for request code 100, Key.city, Key.province and Key.address are copied from localSchoolMap, but Key.schoolName is never set. The file's own header says the school's name is saved to preferences along with its id, so only the in-memory field is out of date. I'll set Key.schoolName from the "name" entry using the same getText helper, and update the header comment to match. I still need to check whether tvPositionSchool is refreshed after a pick, because it reads Key.schoolName only during setup. A test should check that Key.schoolName equals the picked school's name after the result comes back, and that tvName's text keeps its spans.